On the store record detail screen, typing something into the storage area or size field that is not a proper decimal number, such as a lone ".", and then uploading makes the app crash. The app should instead tell the user to enter a correct number and not upload, so a typo never kills the screen.

When the area field is non-empty, the data-building code passes its text straight to Double.valueOf, and the existing comment there admits that non-numeric text makes it throw. The size field is probably parsed the same way further along. The input filter seems to allow partial entries like ".", so a NumberFormatException is reachable from ordinary typing and nothing catches it. I could wrap each parse where the data is built, but then I would need a fallback value and would still upload wrong data. I'd rather refuse early in uploadStorageInfo, next to the existing empty-count check that already toasts and returns.

So, in uploadStorageInfo, I'll trial-parse etStorageArea and etStorageSize when they are non-empty. On a NumberFormatException I'll show "请输入正确的数字" and return. Empty fields still pass, and the area is still sent as 0.0. I'll also update the area comment so it says invalid text has already been refused. A test should check four cases. A field holding "." shows the toast and does not upload. "12.5" uploads as 12.5. Empty fields still upload. A bad value in the size field alone is also refused.